The favourites/likes screen still imports from the old scattered helper packages. The back-click listener lives under `collect`, the fragment factory under `collect.CollectFragment`, the status-bar wrapper under `statusbar`, and the pager/indicator helpers under `utils`. It also calls an indicator-refresh method with the unclear name `d()`. The other screens are being moved onto the shared back listener, ImmersionBar, and the consolidated helpers in `ext`. This screen should match them so it keeps compiling and behaving the same once the old packages go away. Nothing should change visibly: same status bar styling, same pages, same tabs.

Right now `initView` styles the status bar through `StatusBarHelper.with(this)`, calling `setToolbar` with the cached toolbar and `setDarkMode(true)` for dark text on white. It sets up the ViewPager2 through `LoadSirUtils.setupViewPager` and binds the MagicIndicator through `bindIndicator`. After building the fragments it refreshes the navigator with `navigator.d()`. Two of those imports point at packages (`statusbar`, `utils`) that the sibling screens in this same migration, such as the browsing-history and knowledge fragments, are abandoning. So this file needs to follow or it will break.

I'm mapping each call onto its direct counterpart rather than rewriting the flow. `ImmersionBar.with(this)` takes the place of the helper: `titleBar` for the toolbar, `statusBarDarkFont(true)` for the dark-text mode, and `init()` stays. The nullable `Toolbar?` cast stays, so a layout without a toolbar still passes null as before. I'm only assuming `titleBar` tolerates null the way the old helper did, and that's worth a look. `setupViewPager` becomes `ext.LoadSirUtils.setupPager` with the same arguments. `bindIndicator` keeps its name under the new package. `d()` becomes `notifyDataSetChanged()`, which is what the navigator refresh plainly means and matches the other screens.

For the factory I import `app.ui.collect.CollectFragment.Companion` aliased as `CollectFragmentFactory`. That keeps existing call sites in the file unchanged instead of renaming them. The back listener comes from the shared `app.ui.BackClickListener`. I keep the `setOnClickListener(BackClickListener(this))` usage as is, but I should confirm the shared listener takes a fragment the same way.

A test should check that the screen still inflates with `listType` 1 and 2 and shows the right title. It should also check that the pager holds all the fragments with `offscreenPageLimit` equal to their count, the indicator shows the tabs from `mDataList`, and the status bar uses dark font. Other files that still import the old packages need the same treatment before those packages can be deleted.